When a user switches between shipping methods with different numbers of sign-for-delivery options, the list shows stale or misplaced rows. Old option text stays, the wrong rows disappear, and more rows than exist get refreshed. The list should always show exactly the current method's header and options with up-to-date content, including when the info row is absent.

In ShippingMethodsOldAdapter, the info-row position lookup returns `position + INFO_OFFSET` even when the search fails and `position` is -1. That yields a plausible-looking index instead of a not-found value. I return `INVALID_VIEW` in that case so callers can tell the row is missing.

When the new method has more options, the adapter only notifies an insertion. Rows already on screen keep their old binding, even though their text or view type may now differ. After the insert I also rebind the whole option range, from `getSignForDeliveryOptionsPosition()` for `signForDeliveryOptions.size` rows.

When the new method has fewer options but not zero, the removal start is `getItemCount() - 1`. That is the last row of the list, not the first surplus option, and rows that follow the options probably make it wrong. I start instead at `getSignForDeliveryOptionsPosition()` plus the new option count. Dropping to zero options keeps the header-based start.

The signature toggle passes `getSignForDeliveryOptionsEndPosition()` as the count argument of `notifyItemRangeChanged`, but that argument is an item count. I pass `signForDeliveryOptions.size` instead.

Tests should cover growing, shrinking to fewer options, shrinking to none, and toggling signature. Each should check the exact notified ranges and the -1 lookup case.